The networking code reaches the application object and the signed-in user's state through inconsistent names. The application singleton is fetched via an unclear one-letter accessor, d(), and login checks go through several spellings of the user-config holder. Callers should use one consistent, readable way to get the app context and check login, so the code compiles cleanly and is easier to follow.

In SocketConnection2 the constructor takes its appContext from HahaApplication.d(). createLoginPacket and the already-connected check both ask SharedPrefs.ownUserConfig.isLoggedIn(); createLoginPacket uses the answer to pick the mode, and the already-connected check tests it against mode 1 or mode 2. Across the project the same idea is spelled in several ways: SharedPrefs.isLoggedIn(), SharedPrefs.Account, Prefs.OwnUserConfig and ownUserConfig. So each caller has to guess which holder is the real one. d() says nothing about what it returns, which makes the code harder to read.

I'll use HahaApplication.getInstance() and SharedPrefs.OwnUserConfig everywhere, not add yet another alias. Here that is a mechanical rename. The login and mode logic, the log message and the returned packet types stay exactly the same. The same rename has to reach the packet processors, the request classes, MsgDao, the dialogs and the fragments, or the build breaks. In the same pass, PendingNotice becomes PendingNotify and TradeConfirmDialog's b() becomes dismissAllowingStateLoss(). Nothing should behave differently, so a build plus a quick login and reconnect check in both states, signed in and signed out, should be enough to confirm the mode selection is unchanged.